Single-argument callbacks in the app list UI are typed as `n2.c_2`, a project-local interface. The same kind of callback shows up across the scaffold, the item rows, the sheet, the settings card and the search content. That local type keeps these classes from accepting ordinary single-argument lambdas. It also makes signatures harder to read and ties every caller to an internal type. Every one-argument callback in these screens (selection, icons, toggles, query changes and the like) should be declared with the standard Kotlin function type. Runtime behaviour should not change.

Right now `AppListScaffold` keeps `onSelect`, `leadingIcon` and `trailingIcon` as `n2.c_2` fields and takes them as `n2.c_2` constructor parameters. Inside its composable body it casts the remembered slot to `n2.c_2` for `listContent`. Those values flow into `AppListItems` and on to `AppSearchContent.appListScreen`, and the same type is used in `AppListSheet`, `SettingsCardContent` and `searchResults`. Since the type crosses all these boundaries, changing it in one class alone would not compile. Every declaration, parameter and cast along the chain has to switch together.

I'm replacing `n2.c_2` with `kotlin.jvm.functions.Function1` and adding the import in each affected file. The other option would be to keep `n2.c_2` and wrap lambdas in adapters at the call sites. That adds allocation and indirection and leaves the odd type in the public signatures, so I prefer the direct swap. The objects currently stored in remembered slots, such as `ToggleAction` and whatever is cached for `listContent`, must really implement `Function1`. Otherwise the new casts fail at runtime. I need to check each of those classes, and also any `n2.c_2` implementers outside these files. `n2.a` stays as it is for now, because I'm only touching the one-argument type. `SettingsCardContent` casts fields back by kind, so its `aboutValue` cast has to change consistently with its constructor parameter.

After the switch I'll search the project for any remaining `n2.c_2` references so nothing mixes the two types. A test should build the scaffold with plain lambdas for `onSelect`, `leadingIcon` and `trailingIcon`. It should render a row, check that toggling the checkbox and selecting an item invoke those lambdas, and check that recomposition still reuses the remembered `listContent` slot without a ClassCastException.